The network helper class is cluttered with code-inspection warnings that hide real issues. It boxes every success flag with the deprecated `new Boolean(...)` constructor and compares a boolean field with `== true`. It calls `toString()` on a value that is already a String. It names the timing variables in `success` `ActualTime` and `ActualTime2`. The If-Modified-Since request parameter is named `etag`, which misleads anyone reading the interface. I want this class cleaned up with no change in behaviour: the same results, flags, headers, listener order and log output as today.

Every result the helper reports is built with `new NetworkHelperResult(mServiceId, new Boolean(true|false), ...)`. This happens in the cached-data paths, in the no-internet branches, in `success` and in `failure`. The `Boolean` constructor is deprecated and allocates a fresh object each time. A plain `true` or `false` literal autoboxes to the shared `Boolean.TRUE` or `Boolean.FALSE` when the parameter is a `Boolean`, and passes straight through when it is a primitive. Either way the value listeners receive is the same. The only visible difference would be code that checks the flag by reference identity against a new instance. That would be odd, but I probably want a quick search of the listeners to confirm it doesn't happen.

The three `getServiceData` variants guard the cached-data read with `(this.mCheckLocalDB == true) && (this.mAdapter != null)`. Dropping the `== true` keeps the logic the same. If `mCheckLocalDB` is a boxed `Boolean`, both forms unbox it, so a null field throws in the same way before and after. I am not changing the guard's meaning, only its form. The cache-first ordering also stays as it is: stored data goes out before the network check, then fresh data or an error follows. The comments around those blocks describe that ordering.

In `success`, the error log appends `statusCode.toString()` to a string. `statusCode` starts as `""` and is a String, so concatenation already gives the same text. The one divergence is if it were ever reassigned to null. The old form would throw a NullPointerException, and the new one logs "null", which is no worse for a log line. The timing variables `ActualTime` and `ActualTime2` become `startTime` and `endTime`, and they are read in the same places. The measured span stays the same, and so does the "IN MILISECONDS" message, which I leave as it is.

In `LastModifiedDateServiceInterface`, the second parameter of `GetServiceResults` is annotated `@Header("IF-MODIFIED-SINCE")` but named `etag`. The caller passes `lastModifiedDate`. Retrofit keys the header on the annotation value, not the parameter name. Renaming the parameter to `lastModifiedDate` therefore sends the same request while matching what the value is. I leave the annotation string alone.

I considered going further, for example collapsing the repeated no-internet `sendResultToListeners` calls or turning the `CreateNetworkHelperResult(Boolean, ...)` signature into a primitive. Those touch structure or a public signature, and other callers may depend on them. This pass stays strictly local and behaviour-neutral. The same kind of tidy-up goes through the neighbouring helpers in this pass: inlining temporaries that are returned at once and clearer parameter names. Nothing here needs those to change in step, though. The `NetworkHelperResult` constructor signature stays the same, so no other file has to adapt.

For verification, a test should pin down that listeners still receive success `true` with the stored string and converted object when cached data exists and `mCheckLocalDB` is set. It should also check that the no-internet branches still deliver `false` with a `NO_INTERNET_CONNECTION` error, and that the token-expired and empty-array paths still yield `false` with `SERVER_ERROR`. A request-level check that the last-modified call still carries the IF-MODIFIED-SINCE header with the stored date would cover the interface rename.